The conversion from a place's business to the analytics BusinessType sits in UiCoroutineHelpers, a class whose name says nothing about that job. The helper that writes place_name and business_type into an event map also goes by several names, such as putPairs, putEntries and putValueAndEventValue. Callers should reach both helpers under clear, consistent names, so that analytics code is easier to find and read.

In the cart screen entry listener, the place business is mapped through UiCoroutineHelpers.toAnalyticsBusinessType. If the place business is null, or the mapping returns null, the code falls back to BusinessType.Restaurant. It then calls CommonHelpers2.putPairs with the map, "place_name", the name, the business type and "business_type". Other callers reach what looks like the same helper as putEntries or putValueAndEventValue, with the same argument order. A reader cannot tell that these are one operation. Mapping a business type also has nothing to do with coroutines. I plan to move the mapping into BusinessTypeMappingsKt and to give the map helper the single name putWithBusinessType. Keeping the old names as wrappers would leave the confusion in place, so every caller switches.

This is a pure rename, so behaviour must not move. The null check and the Restaurant fallback stay exactly as they are. The event keys and the order of put calls stay the same too, including cart_id and available_multiorder_department_list. Besides this file, I have to update the import here and every other caller: RestaurantListAnalytics, OutOfStockBottomSheetClickHandler, YbInsufficientFundsViewModel, LazyItemLambda, both biometric view models and the catalog search listener. I should search for any remaining uses of the old names. A test should check that the event map holds the same keys and values as before, including the Restaurant fallback when the business is null.